Each page load reloads an org's directory services from the database every time permissions are checked. For an org with an external LDAP directory, that means repeated LDAP searches for a single page. The services should load once per request and be reused within it. A grant that is revoked while the server runs must still be refused starting with the next request, and we need a test that shows both behaviours.

At the moment, RequestContext.getDirectoryServices loads the DirectoryServices and rebuilds the hierarchy on every call. A page that checks several permissions therefore hits the LDAP server many times. I plan to keep a per-thread map from org to loaded services. It is set up when a request begins, which happens in SecSignWebHandler.logRequestStart, and it is cleared in cleanupThread. Outside a request the map is null, so callers load fresh on every call as they do today. Caching per request rather than per session or globally means revocations still apply from the next request, with no invalidation logic needed. The test for that behaviour needs an LDAP server whose searches it can count. This file's helper startLdapServer sets up the in-memory server, so I am giving it varargs InMemoryOperationInterceptor parameters and registering each one on the config before the server is built. Existing callers that pass no arguments keep working unchanged.

The AdminPagesTest test should use an interceptor that counts processSearchRequest calls. It then loads "/" and asserts that the count stays at 4 or below. After that it revokes the UserGroup grant through ServerConfiguration and expects a 403 on the very next GET. Cleanup should delete the ExtLdapDir row and shut the LDAP server down.